When the app's local city database or history database cannot be opened, the failure from the shared database accessor in VeApplication is not dealt with there. Opening failures should be caught and logged with a clear message that says which database failed, instead of escaping to every screen that asks for it.

Today the accessor builds a DaoConfig and assigns the result of x.getDb(daoConfig) directly to loacaldbmanger or loacalhistorydbmanger, then returns it. Nothing around that call handles the DbException that opening can raise. Callers such as the nationality list and the visa country history code already wrap their own queries in DbException handlers, but the open itself is not covered at this point. I'll catch DbException around each of the two getDb calls and log through LogUtils.e with a message naming the city or history database. That keeps the accessor's signature unchanged, so no caller has to change. The alternative is to declare the exception on the accessor and make every caller handle it, which spreads the same handling across many call sites.

The catch has a consequence. On failure the field stays unset and the accessor returns it as it is, which is probably null. Callers that chain straight into selector(...) or getTable(...) would then hit a null reference, and I still need to review them. The branch that opens the database probably runs again on the next call, so a later open could succeed; I should confirm what its condition checks. A test should force getDb to fail and check two things: the accessor logs the failure and does not throw, and a normal open still returns a working manager.